The screen-state enum has a name that does not say it identifies screens, and the "has this much time passed" check lives in more than one helper class. The login screen uses a different one from the rest of the UI. One enum name and one elapsed-time helper are wanted, so code reads consistently.

LoginScreen passes ResourceMode.LOGIN to its BaseWidget2 constructor. Its onZoom throttles auto-login retries with ElapsedTimer.hasElapsed(lastCheckMillis, intervalMillis) and stamps lastCheckMillis after each attempt. Elsewhere, CameraPanInput, Bullet, FrameAnimation4 and PlayerController call TimeUtil.hasElapsed for the same kind of check. I am renaming the enum to a screen-oriented name and moving every caller to one shared hasElapsed helper. I am doing this rather than keeping ElapsedTimer as the odd one out, so there is one place that defines what "elapsed" means.

The enum's doc comment says declaration order fixes each ordinal(), so the rename must keep the constants in the same order. Callers such as UpdateTask, DisconnectPanel and ChangePasswordScreen need the new name too, as do any other users I find. Before I merge the helpers, I still need to check that ElapsedTimer and TimeUtil compare in the same way, strict versus inclusive. Otherwise the retry interval could shift by one tick. A test should confirm that auto-login fires at most once per intervalMillis, and that the enum ordinals are unchanged.